The recommended and free course list screens still depend on the old support-library RecyclerView classes and on a recommend-specific adapter and data wrapper. A recommend list item is only an empty subclass of the shared class item model. The project is moving to AndroidX, and these lists should render course items through the same shared class-list adapter and item model used elsewhere. That removes the duplicate recommend-only types and keeps the list screens consistent with the rest of the app.

RecommendFragment_second holds its rows in a List<Recommend_Bean.Data>. Recommend_Bean.Data is an empty static subclass of ClassItemData, described as one course in the recommend list. After the first load the fragment clears that list, fills it from obj.getData() and builds a RecommendAdapter with the list, the activity and the "courselist" tag. It also imports LinearLayoutManager from the old android.support.v7 package, which will not build against AndroidX.

Because Recommend_Bean.Data adds nothing, I am making Recommend_Bean.data and getData() return List<ClassItemData> directly and deleting the nested class. That means every consumer's field types have to change too. I am switching to ClassListAdapter rather than keeping RecommendAdapter and retyping it, so these screens share one item model and one adapter. The constructor arguments stay the same: list, activity and "courselist". FreeFragment_second needs the identical treatment. Any other reference to Recommend_Bean.Data or RecommendAdapter still needs a search before that adapter can go.

One edge case is the existing comment about loadMore notifying the same list object. The adapter must still wrap dataList itself, not a copy, so appended pages keep showing. I also need to confirm that ClassListAdapter accepts the "courselist" tag and treats it the way RecommendAdapter did, including click handling. A test should check that a first load followed by a load-more shows every item in order, and that an empty response still shows the blank view.